Screens that receive activity results match request codes by bare numbers: 3 for zone selection, 18 for goods display settings, 37 for function settings. These numbers are hard to read, easy to get wrong, and can drift from the code used to launch the screen. The request codes should be named and shared in one place.

Right now SalesPickFetchOrderFragment_.onActivityResult returns early unless requestCode is 3, and only a comment says 3 means zone selection. The same thing happens in many other fragments and activities, with 18 for goods display settings and 37 for function settings. If the code that launches a screen changes its number, these checks fail silently. I'll point all of them at named constants in Pref, which the project's utils package already provides. I expect REQUEST_SELECT_ZONE, REQUEST_GOODS_SHOW_SETTING and the existing, oddly spelled RESQUEST_FUNCTION_SETTING.

This only works if each constant holds the same value as the number it replaces. So I need to check that Pref.REQUEST_SELECT_ZONE is 3, that the other two are 18 and 37, and that all three are compile-time constants, because SalesSinglePickFragment_ uses one as a switch case label. Behaviour must stay the same. That includes the early return here and the existing habit of ignoring resultCode. The places that launch these screens probably should use the same constants, and they still need a look. A test should confirm that the zone-selection result is still handled and that other request codes are still ignored.